The report wizard misbehaves in several ways around its backend objects and the repository session. Toggling the welcome page before the backend attributes exist throws a NullPointerException. The service-level report listing query can return the wrong rows once other conditions are combined with its report-type test. When a session cannot be opened, callers get a null session and fail later in unclear ways. When a report definition is loaded, the wizard's current backend object is not replaced early enough. The wizard should fail clearly and keep consistent state.

setWelcomePageNeeded calls m_backendAttr.setShowWelcome directly, and only catches VboInsufficientInitException. If the wizard is asked about the welcome page before m_backendAttr is set up, this throws a NullPointerException, so I guard the call with a null check. The SLR report query builds its WHERE clause from three report_type tests joined by OR. Those ORs are not grouped, so any further condition appended with AND would bind only to the last one. Wrapping the three tests in parentheses keeps the type filter a single unit, which is what the query means.

The session getter swallows any exception from opening the session and then returns m_session. That value can still be null, and callers probably dereference it and crash far from the real cause. After the attempt, if m_session is still null, I throw VdbLostConnectionException so callers see a lost connection. I need to confirm that this exception is unchecked, or already declared, for every caller.

When a report definition is loaded, the code releases the old backend object and calls setBackendObj(oDefnBackend) only at the very end of the try block. It does this after setIsGeneric and after deserializing the SlrBaseElemInfo. If any of that throws one of the caught Vbo exceptions, the new oDefnBackend is never installed and never released. The wizard keeps the stale object. So I move the release and the setBackendObj call to right after the lookup. A test should load a definition whose later steps fail and check that getBackendObj returns the new object. It should also cover setWelcomePageNeeded with no backend attributes, and a session failure that raises the lost-connection exception.